The StoreListener callbacks are named backwards. onLoad writes an object into XML and onSave reads it back, so every reader and implementer has to remember the inversion, and comments keep warning about it. The names should match what the methods do, and behaviour should stay the same.

Every StoreListener implementation today does the opposite of its name. FontDefinition, FontParams, Audio, AudioRef, AnimationRef, AssetEntry and the generated asset and texture classes write fields or attributes in onLoad and read them back in onSave. XmlSerializer follows the same crossed convention, and comments in several places exist only to explain it. In this loader, reading fonts, bone animation entries and audio from the library XML therefore calls onSave on each new object. Renaming the interface methods alone would break behaviour, so I swap the bodies along with the names everywhere. The readers take the new onLoad, the writers take onSave, and every call site follows. That covers the three calls here, AssetLibrary, and saveFields and loadFields in XmlSerializer.

Swapping only the call sites would have been less work, but the misleading names would stay. Any caller the swap misses will silently write into an element it should read, so the rest of the project still needs a search for onLoad and onSave calls. I also update the comments and drop the ones that only described the inversion. The Audio note that the element name overrides the name read from XML still holds, because setName runs after onLoad. The XmlSerializerTest listener should pin down that a save followed by a load round-trips its count.